The database helper is hard to read. Its local database handle is called `oldDb` in every method, even where it is a freshly opened writable database. `insertData` also uses a redundant ternary to return a boolean. This is a readability cleanup only: the names should say what the variables hold, and the redundant constructs should go. Behaviour, queries and return values must stay exactly the same.

In `DatabaseHelper`, the parameter of `onUpgrade` and the locals in `insertData` and `getAllData` are all named `oldDb`. The name suggests a stale or previous database, but each one is simply the current handle, either passed in or from `getWritableDatabase()`. I'll rename them all to `db`, the usual SQLiteOpenHelper convention. `insertData` returns `(res == -1) ? false : true`, which is just `res != -1`, so I'll return that directly. `getAllData` stores the cursor in a temporary only to return it, so I'll return the `rawQuery` result directly. I'm leaving the string-built query with its quoted int as it is, since changing the SQL would alter behaviour, and this pass is about clarity only. The existing comments stay, and they still match what the code does.

Other files in the project are getting the same kind of tidying: redundant casts, `== true` comparisons and single-use locals. So this fits one cleanup sweep rather than a functional change. Nothing outside the file refers to these local names, so callers need no edits. A test should pin down that `insertData` returns true on a successful insert and false when `insert` returns -1. It should also check that `getAllData(type)` returns only rows whose `COL_2` equals `type`, and that `onUpgrade` still drops and recreates the table, leaving it empty.